The countdown and timing screens for switches share stored data through two preference keys, "switch_countdown_info" and "switch_timing_info". Each screen types these names out by hand, in many places. A single typo in any one of them would quietly send that screen's reads or writes to a different entry, and the lists would drift apart without any error. These keys should be defined once, where every screen uses the same name, and data users have already saved must still load.

Right now the countdown list screen reads "switch_countdown_info" in setAdapter. It writes it back in two places: after a countdown entry is updated, and when one is deleted from the swipe menu. The countdown setup screen reads and writes the same literal in its delete helper and in its success handler. The timing list screen and the timing setup screen do the same with "switch_timing_info". Nothing ties these copies together except matching spelling, and a mismatch would not fail. It would just give an empty "[]" list on read, or an orphaned entry on write.

I plan to add two named key constants to SharedPreferencesUtils, next to getParam and setParam, and point every call site at them. That is the obvious home, since every access already goes through that class. I considered a wrapper method per key, but it would also take in the JSON conversion and the differing bean types, which is more than this cleanup needs. The constants must hold exactly the current strings. Otherwise, lists users have already saved would appear to vanish after an update. Default values, the "[]" check and the JSON handling stay untouched. A test should save a countdown and a timing entry from the setup screens and check that the list screens read them back. It should also confirm that preferences already stored under the old literal names still load.